Each RecyclerView adapter, ImagesAdapter included, inflates its item binding into the shared `dataBinding` field and then casts that field back to the concrete binding type to build its view holder. The casts are noise and can hide type mistakes. Adapters should hand the typed binding straight to their holders.

Today `ImagesAdapter.onCreateViewHolder` inflates an `ItemImagesBinding` and stores it in `dataBinding`. It then reads the field back as `dataBinding!! as ItemImagesBinding` into a local and passes that to `ImagesViewHolder`. `MyBaseAdapter` already takes `ItemImagesBinding` as its binding type parameter. So the field can probably carry that type, which makes the cast redundant; I need to confirm the base field is typed that way. I could instead pass the result of `inflate` straight to the holder and skip the field. But ReplyReviewsAdapter notes that the binding must sit in the base field before it is wrapped, so I keep the assignment and only drop the cast and the temporary local. The `!!` stays, and it cannot fail here because the field is assigned just before.

The same cleanup applies to the other adapters, such as SizesAdapter, ReviewsAdapter and ServicesAdapter. ServicesAdapter's comment should no longer mention a cast. A test should check that the holder's binding is the same instance left in `dataBinding`.